In BonjourDiscoverer, the methods that read a discovered Bonjour service call their parameter `m`. That holds for getFnName, which is public, and for insertNetworkService. A one-letter name tells a reader nothing, and these methods use it many times, for the TXT records, the addresses, the regType, the domain, the hostname, the flags, the interface index and the port. The parameter should have a name that says it is the Bonjour service being handled. Behavior must stay exactly as it is. The aim is to make this discovery code easier to read and review.

getFnName reads the "fn" TXT entry and gives back an empty string when the entry is missing or empty. insertNetworkService pulls fields off the service. It skips the service when there is no IPv4 address or no regType. It strips the "/" from InetAddress.toString, turns other missing text fields into empty strings, and passes flags, ifIndex and port on with the rest of the row. Both methods name the service `m`. In a method this long, a bare `m` makes you look back at the signature to remember what it is, and it reads as a leftover abbreviation.

I'll rename the parameter to `bonjourService` in both methods and update every use, including the call getFnName(bonjourService) inside insertNetworkService. A shorter name like `service` would also work, but `bonjourService` matches the type and stays clear next to the other locals, which are serviceName, ipv4Address and the rest. It doesn't clash with any of them. Pulling the repeated getters into locals, or changing the empty-string defaults, would widen the edit and could shift behavior, so I'm leaving those alone. Some lines get longer, and I'll accept that rather than restructure them.

In Java, parameter names are not part of the signature. Changing one on the public getFnName doesn't affect callers, so no other file should need edits. Reflection or tooling that depends on parameter names probably isn't involved, though that's worth a quick search. No test changes are needed. If I add coverage anyway, it should check what the code already does: getFnName returns "" for a missing or empty "fn" entry, and insertNetworkService skips services that lack an IPv4 address or a regType and strips the slash from both addresses.